The beneficiary screen's click handler, and several other screens (payout location selection, transaction detail status icons, beneficiary KYC check, fee and calculation observers), compare strings through a helper with an unreadable dotted name and an unexplained trailing argument. Reviewers cannot tell at a glance that these checks are plain case-sensitive, null-tolerant equality tests, so the delivery-method validation and form reset rules are hard to follow or audit. The comparisons should use a standard, recognizable string-equality call that states its case sensitivity. Behaviour must stay exactly as it is now.

In this click handler, every decision about the delivery method goes through `h.a.a.a.v0.m.l1.a.a(x, y, false, 2)`. That covers the "method missing" test, the branches for Credit_to_account, Bills_Payment, Cash_Collection and Home_Delivery, and the later choice of whether to keep the subscriber number and the home-delivery address fields or reset them to "". The back-button path uses it too, on `benefReceiverName` and `benefPayoutCountry`. From the call sites it reads as a two-string equality test with an ignore-case flag set to false. The purpose of the trailing `2` is unclear. Nothing about the name tells a reader that.

Nothing is broken in behaviour. The need is legibility. I want each comparison to say what it does. The Kotlin standard library already offers a null-tolerant string equality with an explicit `ignoreCase` parameter, `StringsKt.equals(a, b, ignoreCase)`, and it takes the same three meaningful arguments. Other files touched in the same sweep already use `kotlin.jvm.internal.Intrinsics`, so pulling in `kotlin.text.StringsKt` adds no new dependency. I considered plain `String.equals` or `Objects.equals` instead. `deliveryMethod`, `benefReceiverName` and similar fields may be null, so calling `.equals` on them could throw where the current helper probably does not. `Objects.equals` would drop the explicit case-sensitivity flag that documents intent. Keeping the `false` argument makes the case-sensitive matching visible, and that matters for the status strings and labels.

I treat null-handling as the main edge case. `StringsKt.equals` returns true only when both sides are null, or when they are equal. A null `deliveryMethod` compared against a non-null label therefore yields false. The method-missing check does not rely on that alone: it also ORs in `selectedMethod == null` and a zero-length test, and the null test runs before `length()`, so it cannot throw. In the back-button path, a null `benefReceiverName` compares unequal to "", so the negated test passes. I assume that matches the current helper, and I need to confirm it rather than guess. `Credit_to_account.label.toString()` in the submit path stays as it is. Only the comparison call changes.

The same helper appears elsewhere and should be swept in one go. It shows up in the payout location listener (the Credit_to_account branch and the "anyType{}" id check), the transaction detail observer's status colour chain, the beneficiary detail KYC "y" check, and the fee and calculation-state observers' "Outside" check. In the transaction detail observer the helper was imported under the short name `a`, alongside `h.z.c.i`, whose `i.a(view, "txt_status")` call reads as a non-null assertion. Both imports go, and `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The mixed `String.valueOf(status).equals("Credited")` in that chain is a separate style and stays untouched. Further call sites probably exist in files I have not opened yet, so I need to search the project for any remaining uses before dropping reliance on the helper.

This is a refactor, so no comment describing behaviour needs rewording. The comments about loading dialogs not being dismissed, and about field resets, still describe the code after the swap.

A test should pin down the branch each delivery method takes on the next button, and confirm that a label differing only in case does not match. It should check that a null or empty `deliveryMethod`, with the delivery field also empty, sets the empty-field error on `etDeliveryMethod`. It should check that non-bills methods reset `subscriberNumber` to "" and non-home-delivery methods reset the address fields. On the back path, it should cover null and empty receiver name or payout country. For the payout listener, it should confirm that an id of exactly "anyType{}" stores an empty `payoutLocationId`.